The composer can post text, a place and minutiae, but it has no way to add photos or to tag people. The footer shows no photo or tag-people buttons. Nothing comes back from a media picker or a people tagger. A publish never carries media or tagged people. Media picked from the feed's publisher is also dropped instead of opening a composer. Users should be able to add photos, tag friends in them and publish the result. The composer should also open already holding media handed to it, such as the publisher's picks.

Today ComposerFragment builds only two footer controllers once its views exist: the check-in button and the minutiae button. It already holds a photoFooterDataProvider, but only the check-in controller uses it. onActivityResult handles just the place picker and the minutiae picker. The intent the fragment returns carries the place and the minutiae, and nothing about media or tags. The configuration's initial attachments are never copied into the composition. In the intent builder, the media picker and the people tagger are implicit actions within the app's package, and probably nothing answers them. So even a working button would lead nowhere.

The footer work follows the pattern already set for check-in. I register more entries with controllersFactory, each wrapping a ViewStub in a LazyFooterView, so the buttons inflate only when used. The photo button is an ImageButton built by ComposerPhotoFooterBarControllerProvider and reuses photoFooterDataProvider. The tag-people button is a BadgeableFooterButton that shares tipManager. Its data comes from a named static class, TagPeopleFooterState, in the style of MinutiaeFooterState rather than another anonymous class. That class exposes the composition, configuration and target data, and it reports hasMedia from the composition's attachments. The click handlers passed in are ComposerFragment$11 and $12; I am unclear on their exact form, so I need to check that they launch the intents for REQUEST_MEDIA_PICKER and REQUEST_TAG_PEOPLE.

The two results are handled differently on purpose. Media picks are added to the attachments the post already has. Each MediaItem becomes a ComposerAttachment through MediaItemFactory, so the fragment now has to obtain that factory during setup. Then the attachment and content refresh paths run. Tagging replaces the tagged profiles outright, because the tagger opens with the current tagged IDs preselected and returns the full selection. Appending would duplicate people.

On publish, I collect each media item's path into a string list and add it only when the list is non-empty. The tagged user IDs go in as a single comma-joined string, so a post without media or tags looks exactly as it does today. The receiving side has to match this. ComposerPublishServiceHelper needs MEDIA_PATHS_KEY and TAGGED_IDS_KEY, and ComposerPublishServiceHandler needs to send posts with photos through UploadManager and UploadOperationFactory. The feed activity also changes. When the publisher's result carries picked media, it builds attachments and opens the photo composer instead of publishing. That is why the fragment has to apply the configuration's initial attachments when it sets up the composition.

Edge cases worth confirming: a cancelled picker may return null data. I need to make sure the method leaves before these branches for any result other than OK, and that a null list of picked items does not reach the loop. Tagging with no media should be ruled out by hasMedia on the button. I should still check how the tagger behaves if it is reached with an empty media list.

Tests should pin down several things. Picked media are appended after the existing attachments. A tag result replaces the earlier tags rather than merging with them. The returned intent includes media paths and comma-joined tagged IDs only when they are present. Initial attachments from the configuration show up in the composition. hasMedia follows the attachments.